The payment and onboarding fragments still depend on the old analytics screen import (`analytics.AnalyticsScreen` / `analytics.Screen`) and call `getViewModel()` wherever they need their view model. The base fragment API is moving to the `app.analytics.screen.Screen2` type, a `viewModel` property and renamed observe helpers. Every fragment, including PayContactFragment, needs to compile and behave as before against that API. Otherwise the migration stalls half-done across the feature modules, with two styles of access side by side.

PayContactFragment imports `analytics.AnalyticsScreen` and calls `getViewModel()` about half a dozen times in `onViewCreated`. It uses it to bind `binding.viewModel`, to observe `paymentEvent` and `errorEvent`, to push `ContactPaymentParams(contactId, quaviVia)` into `contactParams` on every view creation, and to observe `selectedPosition` and `navigation`. The account-selection lambda also calls it to reach `selectAccount`. The base classes are moving to the `app.analytics.screen.Screen2` type and expose the view model as a `viewModel` property, so these call sites have to follow.

I import `Screen2` under the alias `AnalyticsScreen` rather than renaming every use. That keeps the constant references and the screen declaration reading the same, and sibling fragments such as PayContactSubmitFragment and BeneficiaryListSearchFragment do the same. Each `getViewModel()` becomes the `viewModel` property. Inside the lambda that still resolves to the fragment's property, because nothing local shadows it. In PayContactSubmitFragment a local `val viewModel` does shadow it, so there I have to write `this.viewModel`.

The other calls I leave alone for now: `contactParams.m(...)` and `observeEvent` both look like they still exist, though I should check `m` against the neighbouring files that switch to `setValue`. Other fragments need the matching edits, such as renaming the screen override to `screen` and `observe` to `observeData` or `observeLiveData`. I also need to confirm what this fragment's screen override is called now. A test should check that view creation still binds the view model and pushes the contact params again after a configuration change, and that selecting an account reaches `selectAccount`.